In PackageUpgradeView, the code that builds the upgrade dialog keeps its copy of the upgrade data in a variable called `value1`. The name says nothing about what it holds. That makes the dialog setup and the positive-button handler harder to read and review. Give it a descriptive name. Runtime behaviour must not change: the same title and description appear, and the same button actions happen.

Today the method dismisses any existing upgradeDialog and returns early when there is no data. Otherwise it takes a copy of `value` into `value1`. Then it builds a PackageUpdateDialog and reads "display_title", "features_description", "upgrade_policy" and "package_url" from that copy. In the positive-button handler, an upgrade_policy of 4 parses package_url and opens it with ACTION_VIEW. Any other policy calls viewModel.handle(2, value1), dismisses the dialog and finishes the activity when it is an AnnouncementActivity. The name `value1` hides that this is the upgrade payload. It also reads like a second version of `value`, which it only copies. I'll rename it to `upgradeInfo`, which matches the kind of cleanup going on in the nearby files.

The rename is local to this method, so every use inside it must change: the two setter calls, the policy check, the URL parse and the viewModel.handle argument. I'll leave the `var` as it is, even though it could probably be a `val`. Changing that is a separate edit, and keeping this purely a rename keeps the review simple. There is no behaviour to pin down with a new test. Existing checks that the dialog shows the title and description, and that each policy branch runs, should still pass unchanged.